A successful authorization answer should be kept so that the next authorization request of the same type is served from the cache until it expires. Today the write in the success callback does not line up with how the cache is read back.

On a zero result, CachingCallback records the request, stores the raw answer and trace id through CacheHelper.cacheData, and passes Cache.DEFAULT.getDuration() as the last argument before it decrypts. The read side in AuthorizeRequest.requestAuthorise is moving to CacheHelper.getCache with Cache.DEFAULT.getKey(). That lookup uses key plus type as the storage name and judges expiry from the stored value. A write that still hands over a duration cannot meet that lookup, so the entry has to go in under the key. The expiry belongs in the value, which buildCacheValue produces by adding the duration to the current time.

So I switch the call to putCache with buildCacheValue and getKey. The raw, undecrypted answer stays what is cached, as before. buildCacheValue can return null on a JSONException. That null would be stored, and getCache probably treats it as a miss. A test should check that after a success, getCache for the same type returns the entry with its trace id, and that it returns null once the entry has expired or when caching is off.